When a charge or reduction arrives with no type set, mapping it to its UI state crashes because the missing type cannot be turned into a unit. It should instead be shown as a plain amount, the same way the deposit already treats a missing type.

Right now ChargeOrReduction.toUi turns this.type into a string with orEmpty() and calls toUnit() on it. The existing comment says what goes wrong: an empty string matches no enum name, so toUnit throws, and one charge or reduction without a type breaks the whole mapping. The code also does the conversion twice. It computes unit once for helperString and then calls toUnit again for the unit field, so both places carry the same fault.

I want a null type to fall back to "AMOUNT", which per the task matches how the deposit is handled. I'll reuse that fallback rather than invent new behaviour. I'll compute unit once and use the same value for helperString and for the unit field, so the two can't drift apart. I'm not making toUnit itself forgiving, because an unknown non-null string probably ought to stay an error. A test should confirm that a null type maps to the amount unit without throwing, with a value formatted as an amount, and that explicit types map as they do today.